The secondary input option is meant for HDMI zone mode 1, but it is gated on the receiver's source mode instead. It therefore appears or enables in the wrong state. When it hides outputs, it also collapses the zone layout, so the zone's sub HDMI outputs vanish with it. I want the option tied to HDMI zone mode 1, matching the primary option's mode 0. Its Bluetooth-off filtering should read source info from the mode the option belongs to. Hiding should remove only the main HDMI output area, so zone 4 still shows its sub outputs.

Today InputSelectSecondaryOption requires a connection, a volume level above 3 and status.sourceMode == 1 in isEnabled. Its second state check adds powerState == 1 to the same test. The primary option uses the mode 0 counterpart. That split is wrong, because what separates the two options is the HDMI zone mode, not the source mode. I am moving both checks in this class to status.hdmiZoneMode == 1. The primary option moves to hdmiZoneMode == 0, so the two stay complementary on one field. The volume threshold above 3 and the powerState condition stay as they are.

The isReady override hides entries whose info reports enabled when Bluetooth is off. It looks that info up through the activity-wide InputSelectActivity.getInputSources(). That ignores which zone mode this holder represents. I am asking the holder's own mode with getSourceFor instead, so the answer matches the outputs this option controls. I am not adding more static activity state. When Bluetooth is on, or the entry is not enabled, the method still falls through to super.isReady.

hideOutputs currently sets zoneLayout to GONE and then calls updateZoneSubHdmiOutLayout. Hiding the whole zone layout defeats that refresh, since the sub outputs live inside the area being collapsed. The right target is mainHdmiOutLayout. It goes GONE so it takes no space, and the zone sub HDMI layout stays available for the update.

Tests should pin down several cases. With hdmiZoneMode 1 and volume 4, the option is enabled. With volume 3, or with hdmiZoneMode 0, it is not. The second check also needs powerState 1. With Bluetooth off, an entry whose mode source is enabled is not ready. hideOutputs should leave the main HDMI out layout GONE and still refresh the zone sub outputs.